The camera and collage editors build their item lists through several different helpers spread across packages, some of them with unclear names. Callers should all get the same pattern and layout lists from one shared, clearly named collage helper, so the code is consistent and easier to maintain.

Today CameraGLView imports CollageUtils from base.common.util and seeds operations with createItemList(0). The other views do the same job through different entry points: CameraGLSurfaceView calls lib.collage.util's createOperationList, EditorBaseGLSurfaceView calls base.graphics.util's createList, and several renderers call an unclear b.i.b.c_2.e0. Every caller wants the same thing, the pattern list for a given index, so I point all of them at a single app.util.CollageUtils and its createPatternList. I keep the index each call uses: 0 here, 2 in ShapeBackgroundPanel. The d0(n) calls in CollageCameraHelper become createLayouts(n).

In this file only the import and the constructor call change. The borderRadius preference read and the other constructor fields stay as they are. CameraGLView probably inherits operations from CameraGLSurfaceView, which now fills it the same way, so the assignment here is redundant but harmless. Once nothing references the old helpers, they still need a look before I remove them. A test should check that createPatternList(0) returns the same items, in the same order, as the old helpers did, so that the editors render the same backgrounds as before.